Whether the paid subscription, its premium features, and sign-in with Odnoklassniki, Twitter and VK are offered on Android should be controlled remotely. Today the app-settings helper has nothing for any of them. We want them switched on or off from server configuration, so they can roll out gradually or be turned off without a release.

The features helper already exposes many remote settings through the `appSetting` delegate, mostly ad and feed configuration such as `VerticalFeedAdsConfig`. It has no entry for the paid subscription or for the three extra sign-in providers, so nothing can ask whether they should appear. The subscription needs many sub-switches: experiment, prompt, the two user checks, ads, video saving, watermark-free saving, icon, badge and nick colour. I group these in one typed params class under a single key, so they arrive as one config object. Each sign-in provider needs only an on/off switch, so a plain `GarlaVelTypedAppSetting` with its own key is enough, and I avoid adding three near-empty classes.

Every parameter defaults to false, so a missing or partial config leaves everything off. The subscription criterion requires the top-level `isEnabled` before any sub-flag counts. The ads flag reads the key "no_ads", and that naming still needs a look. Tests should fix the exact key strings, the false defaults, and that no sub-feature reports enabled while the parent setting is off.